The expression evaluator's tests do not check how a leading minus sign interacts with the infix operators that follow it. An expression such as "−x × 2 + 1" should parse, and the sign should bind before × and +, so at x = 3 it yields −5.

The EvaluatorTest case already checks implicit multiplication of parenthesised factors, for example (x+1)(x−1) at 3 giving 8, but nothing covers a unary minus at the start of the MathML input followed by × (written as the entity &#xD7;) and then +. Precedence bugs tend to hide there: the leading sign might bind the whole rest of the expression, giving −(x×2+1) = −7, while binding only the product, −(x×2)+1, gives the same −5 as the intended reading. That wrong reading would slip through today. I want a test that separates the intended answer, −5, from −7. The −5 value is also what (−x)×2+1 gives, so the test checks the result and not which of those two bracketings the parser picks.

I add the case to the existing test method, next to the other setMathML/evalAt pairs. I pass ev.getError() as the assertTrue message so a parse failure reports its reason. I assert the exact value −5.0 with zero tolerance, as the neighbouring asserts do. Whether the current parser already passes this test still needs checking. If it fails, the fix belongs in the evaluator, not the test.